The subscription first page fragment no longer builds. It still refers to the old login event, the old search action bar binding, the old analytics logger and funnel helper, the old theme accessor, the old preference and user fields on the common service proxy, and a project-local Unit type. The rest of the app has moved to the shared names. Please move this fragment onto those names with no change in what it does or logs. Other classes also need a supported way to read the category view and to show or hide the sticky footer, because they cannot reach the fragment's private fields.

The fragment works with a set of shared pieces. It inflates an action bar binding with a category button and a search bar, and applies the current theme to it for the life of the view. It listens on the event bus for logged-in and logged-out events. It reads the desk state and login flag from the common service proxy's preferences inside a synchronized block. It checks the user's remaining subscription time. It logs a category-list tap and a plans screen event through an analytics logger. It maps a destination's purchase item value to a funnel step.

Most of the names it uses for these no longer match the rest of the project. The account and profile fragments already use LoginEvent, AnalyticsHolder, AccountInfo, ThemeProvider and kotlin.Unit. So this file needs to follow. LoggedInEvent becomes LoginEvent. SearchActionBarBinding becomes InfinityActionBarBinding, in both the inflate call and the applyTheme signature. ThemeProvider.getTheme becomes getThemeLiveData. prefs becomes sharedPreferences. getUser becomes getAccountInfo. Analytics.logException becomes logError. Every AudioDownloadHelper.logFunnelStep call becomes AnalyticsHolder.logFunnelStep. The bus API changes too: of(...).subscribe(...) becomes subscribe(...).collect(...). The lambdas still return null, and onLoggedInEvent still returns Unit. With Unit now taken from kotlin, that matches what the Kotlin-facing bus expects.

I want each rename to stay a rename only. The preference keys, the -1 default that makes a missing desk state count as shown, the false default for the login flag and the synchronized blocks all stay as they are. The funnel mapping also stays exactly as it is: 0 to 0, 1 to 2, 2 to 3, 3 to 4, 4 to 1, 7 to 6, 8 to 5, and nothing for other values. The one place where the target moves is the analytics object. The category-list tap used Analytics.mainLogger and the plans event used SubscriptionAnalytics.plansLogger. Both now read Analytics.tracker, typed as AnalyticsTracker. I keep the null check on the tracker in both places, so a missing tracker still skips the event instead of crashing.

Outside classes need two things. The animation listeners probably need the category view, and something needs to toggle the sticky footer. Rather than widen the fields' visibility, I add two static helpers: categoryViewOf and setStickyFooterShown. The second sets the footer to VISIBLE or INVISIBLE and keeps isStickyFooterVisible in step with it. Setting both in one place stops the flag and the view from drifting apart. I use INVISIBLE rather than GONE so the footer keeps its layout space during the slide animation. Elsewhere the fragment guards stickyFooter against null, but this helper reads it directly. The call sites still need a look to confirm they only call it once the footer exists.

Other files still need changes. Callers of the old private-field access, probably FooterSlideAnimationListener and CategoryScaleAnimatorListener or their owners, should move to the helpers. The remaining imports should resolve once the shared classes are in place. I also need to confirm that the common service proxy really exposes sharedPreferences and getAccountInfo, and that the bus's subscribe(...).collect(...) returns the job type stored in loggedInEventJob and loggedOutEventJob.

A test should check the funnel mapping for every listed value, and check that 5 and 6 log nothing. It should check that a missing desk-state key still shows the category and a stored 0 hides it. It should check that a LoginEvent resets the list. It should check that setStickyFooterShown updates both the view's visibility and the flag. Finally, it should check that a null Analytics.tracker skips both analytics events without an error.